The calendar control's value changes when the user only navigates to another month or year, so it can differ from the highlighted selected date. Clearing the year field can also push the date into 1 BC. The value should change only when a day is clicked, and it should stay in AD.

Right now getValue returns calendar.getTime(). That calendar is the one month and year navigation moves, so picking April on 31 March makes the value report an April date even though no day was clicked. The highlighted date lives in m_pSelectedDate, so I will have getValue return that instead. The display calendar keeps its job of deciding which month is drawn.

On_m_pYear_Changed keeps the day of month and clamps it, so 29 February in a non-leap year becomes 28 February. The year picker can pass through empty text, which probably reads as 0. With GregorianCalendar, year 0 moves the era to BC, and a later set of YEAR leaves the date in BC. So I will set ERA back to AD before setting YEAR.

The test should pin down the following. After navigating from 31.03.2024 to April, the value is still 31.03.2024. Clicking the second cell of the fifth week then gives 30.04.2024, which checks both that April is shown rather than May and that a click commits the date.